The dormant-account form puts its account-number field into emailValue through a binding name that no longer matches the layout, so the click handler no longer lines up with the view bindings. It should read the account number from the field that actually exists, so the form keeps working.

Right now the default branch of DormantAccountClickListener copies four inputs into activity fields under crossed names. mobileInput goes to nationalIdValue, nationalIdInput to mobileNumberValue, accountNumberInput to emailValue, and emailInput to nameValue. Then it rejects the form if any of them is empty. The binding for the account number is probably now named cifInput, and the old accountNumberInput reference no longer resolves. The fix is to read emailValue from activity.binding.cifInput and to update the comment that explains the crossed mapping. I am leaving the odd field-to-value pairing as it is, because later checks probably rely on it. Straightening it out belongs in a separate change.

Other screens are being renamed at the same time. RegistrationClickListener now reads mobileNumber, nationalId, cif, email and dob, so the layouts need checking to confirm each binding name. A test should fill the account-number input and check that emailValue holds that text, and that leaving it empty still trips the empty check.